The favourites list screen is hard to read because of two unclear names. The field that holds the reusable empty/error view is called just `view`, which tells a reader nothing and is easily confused with other views in the class. The item-delete callback takes a parameter called `adapter1`, which looks like a typo. Please rename both so each one says what it is. The screen must behave exactly as it does now: the same empty message, tap-to-retry, search filtering and delete handling.

The activity inflates `view_empty_error` once into a field named `view` and keeps a `TextView` called `errorText` from it. Both query branches in `setData` hand that field to `adapter.setEmptyView` whenever LitePal returns null or an empty list, then set the message "没有收藏任何笑话". A click listener on the same view runs `setData` again and passes the search text only when it is not empty. The name `view` says nothing about this role, and it sits close to lambda names such as `v` and `childView`, so I want to call it `emptyView`. That matches the `setEmptyView` calls it feeds.

In the child-click listener, the lambda's first parameter is `adapter1`. It probably got that suffix to avoid clashing with the `adapter` field. A lambda parameter may shadow a field in Java; the rule only forbids clashing with local variables. So I can name it `adapter`. Inside the lambda every use then means the callback's adapter, which is the one the listener is set on and very likely the same object as the field. The delete logic stays as it is. It casts the item at `position` to `Kidding`, calls `deleteAsync`, looks up the index again when the result comes back, and removes the item only when `rowsDeleted > 0` and `index >= 0`. That re-lookup still reads through the lambda parameter, so it sees the live data.

The other option is to keep `adapter1` and only rename the field. But `adapter1` is the less clear of the two names, and shadowing is harmless here because the lambda never needs the field apart from the parameter. Before building, I still need to check the rest of the file for other references to the old `view` field, so that none is left behind or accidentally bound to a local.

This is a rename only, so tests should confirm nothing changed. An empty result, with or without search text, should still show the error layout with the same message. Tapping it should rerun the query. Deleting an item should remove it from the list only after the database reports a deleted row.